Our custom views and widgets are cluttered with explicit casts on every findViewById call, such as (AlphaTextView), (AnimatedButton) and (TextView). Recent SDKs infer the return type, so these casts are noise. Remove the redundant casts throughout, without changing behaviour.

In MasterCellView the constructor casts the content view to AlphaLinearLayout. getViews casts the name, power button, error button and wifi image to their field types. Since the compile SDK moved to API 26, findViewById is generic and returns T extends View. Assigning straight to a typed field already infers the right type, so each cast only repeats the field declaration. The lint "redundant cast" warnings then hide real ones. The same pattern runs through SceneView, PatternView, the Etherea and Aquarea cells and the W* widgets, so I clean them all at once, including array slots and local variables like the one in WNewTankMode.

The runtime check stays the same: a type mismatch still throws ClassCastException at the assignment. I keep casts on inflate results, such as (RelativeLayout) and (LinearLayout), because inflate is not generic. The min SDK and support-library setup probably need a check that they provide the generic signature. No new tests are needed. A clean build with no new warnings, plus the existing UI tests, is enough.